The beauty filter screen's binding class does not compile against the code that uses it. The filter animation helper reads `viewBinding.nameTips.rlFloating`, `tvFloating` and `tvFloating2`. These are views of the included filter-tips layout. In the binding, though, `nameTips` is a plain `TextView`, and the included tips binding sits under a generic name. The binding's field names should match how callers use them, so the floating filter-name tip builds and animates. The title text view should stay reachable under a sensible name of its own.

Right now `FragmentBeautyFilterBinding` exposes the included `BeautyFilterTipsBinding` as `containedBinding2` and a `TextView` as `nameTips`. The constructor takes them in that order and calls `setContainedBinding(this.containedBinding2)` right after assigning the field. The helper code treats `nameTips` as the tips binding, reaching into `rlFloating` and the two floating text views. Against a `TextView` that cannot resolve. The naming is the mismatch, not the behaviour.

I am renaming instead of changing callers. `nameTips` is clearly the name the rest of the code expects for the included layout, and `containedBinding2` reads like a placeholder. The included binding therefore becomes `nameTips`, and the text view that held that name needs a new one. I am calling it `titleText`, which is probably its role, though that is worth confirming against the layout. Constructor parameters get renamed to match, and their positions stay the same, so the subclass's super call keeps working. The comment says the call passes the field, so `setContainedBinding` must still come after the assignment. I am keeping it immediately after `this.nameTips = nameTips`.

`FragmentBeautyFilterBindingImpl` refers to the old field in several places: its constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and the flag-mapping comment. All of them have to use `nameTips`. I also need to look for any code that used the old `TextView` `nameTips`, because those call sites now get a binding and must switch to `titleText`. A test should check three things. First, `nameTips` is registered as a contained binding. Second, `invalidateAll` and `hasPendingBindings` on the parent reach it. Third, `nameTips.rlFloating`, `tvFloating` and `tvFloating2` resolve to the inflated tips views.